The custom crop view that traces a dashed outline over an image sets its colours with raw hex literals such as 0xFFFFFFFF and 0x0. In one place it even spells out the fully qualified android.graphics.Color.TRANSPARENT. This makes the drawing code harder to read and review, because you have to decode ARGB values in your head to know what is painted. It is also inconsistent within the file. The view should state its colours by name, and it should look and behave exactly as before: white outline strokes and a transparent clear before redrawing the cropped region. The same clean-up is going on in the other activities.

Right now SomeView sets paint.setColor(0xFFFFFFFF) in both constructor branches, the dashed one and the round-capped one. The reset routine that clears points and turns cropEnabled back on does the same thing. The cropping draw path calls canvas.drawColor(0x0, PorterDuff.Mode.CLEAR) before drawing the path and bitmap. showCropDialog builds its transparent window background with the fully qualified android.graphics.Color.TRANSPARENT. Nothing is broken. The issue is purely legibility and consistency, since a reader has to recognise 0xFFFFFFFF as opaque white and 0x0 as transparent.

I plan to import android.graphics.Color once. Then I will replace each literal with the matching named constant: Color.WHITE for 0xFFFFFFFF, and Color.TRANSPARENT for 0x0 and for the qualified reference. I could pull the values out into private static final fields on the view, but that only adds a local name for something the framework already names well. The other files in this clean-up use Color.* directly too, so staying with that keeps the project uniform.

The edge cases to check are value equivalence and overloads. Color.WHITE is the int 0xFFFFFFFF and Color.TRANSPARENT is 0, so setColor and drawColor receive identical ints. With PorterDuff.Mode.CLEAR the colour argument doesn't affect the result anyway. I need to be sure that no other class named Color is imported in this file, because that would make the short name ambiguous. I should also confirm that the new import doesn't collide with anything. Trailing whitespace on the touched lines isn't worth fussing over here. The other activities get the same treatment. In ImageTouchAndDrawActivity, 0xFF000000 becomes Color.BLACK. In MainActivity, the SDK check moves to Build.VERSION_CODES.HONEYCOMB and the extra to Intent.EXTRA_LOCAL_ONLY. That file's imports probably still need a look for Color, Build and Intent.

Since behaviour must not change, there isn't much to unit test. A useful check is a rendering or instrumentation test of the view that asserts the paint colour is opaque white after construction and after reset. It should also assert that the crop output's untouched area is fully transparent. Manually, drawing an outline and cropping should look the same as before.